Two comments in RunesManager carry step numbers, "1." before loading the so and "3." before marking the per-architecture so files ready. The numbering implies an ordered sequence that the code does not follow. Drop the numbers so the comments describe the steps without a misleading order.

In the initializer that stores the activity, callback and params map, a comment reads "1. 加载so" above the call to Tool.loadRunes. Much later in the class, after parseJson, setting version from libBean and initWebview, another comment reads "3. 标记各架构so文件已就绪" above the lines that set isArm64Downloaded, isArm32Downloaded and isx86Downloaded to true. These numbers sit in different methods and are far apart, so a reader will look for a step 2 and a sequence linking them. I'm not sure that sequence exists, and it would still need a look across the class to confirm.

Renumbering to fill the gap would keep asserting an order I can't vouch for. Removing the numeric prefixes and keeping the Chinese descriptions is the smallest honest fix. Only the comment text changes and behavior is untouched, so there is nothing for a test to pin down beyond the build still compiling.